The home-screen poster adapters, NumberedPosterAdapter among them, no longer build: the POJO package and the image-loader and layout-parameter helper packages have moved. Their references need to point to the new locations so the home screen compiles and shows numbered posters again.

NumberedPosterAdapter imports UICategoriesParent and UICategoryMediaContent from com.caldalia.au.nui2.homeScreen.pojos. It also imports ImageLoader from images and ItemLayoutParams from layouts. The home-screen POJOs now live under com.caldalia.au.nui2.ullu.homeScreen.pojos. ImageLoader and ItemLayoutParams are consolidated into the imageloader and layoutparams packages. The other adapters were importing from a mix of old names: images, image, imageloading, layouts and layoututils. So the stale imports are the whole problem in this file. I'm only repointing them, not adding compatibility shims in the old packages, because shims would keep the split naming alive.

The sibling adapters change the same way. Some of them also call ItemLayoutParams methods that were renamed, such as trendingLayoutParams, landscapeSmallParams, portraitSmallParams and centeredZoomPosterParams. I still need to check that every ItemLayoutParams method NumberedPosterAdapter calls exists under the same name in layoutparams. No behaviour should change, so a full build is the real check, plus a look that the numbered row still renders.